Card enrollment should only send its submitted analytics event and run its completion callback once the current form step is filled in and valid. The enrollment view has no way to ask the shared card form whether its current step passes. It should get the same answer the step buttons use.

The shared form base tracks `currentStep` as a `CardField` (NUMBER, NAME, EXPIRATION_DATE_AND_CODE). It already has the per-field checks: `isCardNumberValid`, `isNameValid`, `isDocumentValid`, `isPhoneValid`, `isExpirationValid` and `isCodeValid`. It also owns `documentInfoLayout` and `phoneField`, whose visibility depends on configuration. `CardEnrollmentView.completeEnrollment` guards its tracking and callback on `isStepComplete()`, so the base has to provide that.

I'll add it as a protected function in the base rather than have the subclass combine the checks itself. The validators and visibility state live in the base, and one definition keeps submission consistent with the step buttons. For NAME, the document and phone checks count only while their views are visible, so a hidden field with stale content can't block the step. The expiration step needs both date and code.

A test should confirm three things. A hidden but invalid document or phone still lets NAME pass. A visible invalid phone blocks it. An invalid code alone fails the expiration step.